In ProfileLogic, both sendCapt and checkMobile assign their deferred Completable to a throwaway local named captCable and then return it. The name is misleading in checkMobile, which sends no captcha, and the temporary adds nothing. Tidy both methods so they return the chain directly, and keep the comment about the dropped result bean with the code it explains. Behaviour must not change.

Today sendCapt builds a Single.defer that checks the mobile number with ValidateKit.assertEmpty and then its format, or else calls profileApi.sendCaptcha. It converts that with toHttpCompletable, stores the result in captCable and returns it. checkMobile follows the same pattern but ends in toCompletable, and the note that the result bean is dropped sits between the assignment and the return. The local is never reused, and reusing the name captCable in checkMobile suggests captcha logic that is not there. I could rename the local, but a variable that is only returned adds nothing, so I return the expression directly.

In checkMobile I move the dropped-bean comment above the return. It then introduces the whole chain, not a bare return statement. The defer wrapper, the order of the checks, the error messages and the choice between toHttpCompletable and toCompletable all stay exactly as they are. This is purely structural, so existing tests should be enough. If anything is pinned down, it is that an empty number errors with "手机号不能为空" only on subscription.